The group chat fragment calls its HTTP, toast, dp-sizing and dialog helpers through short, meaningless names like `d.p.d.l.e_2`, `d.p.d.n.k_2` and `d.p.g.m_2`, plus one-letter methods. Nobody can tell from the code which HTTP verb a request uses, what a callback is, or what a toast call shows. This makes the fragment hard to review and keeps it out of step with the other chat fragments. The fragment should call these libraries through their real, public API names, and behave exactly as before: same endpoints, verbs, callbacks, messages and padding.

Today the fragment implements `d.p.d.l.e_2<Object>` as its listener type. Every network call has the same shape: an `EasyHttp` factory method named `i`, `f` or `d`, then `.a(api)`, then `.r(callback)`, and the result of `.a(api)` is cast to `d.p.d.n.k_2`, `h_2` or `f_2`. Toasts go through `d.p.g.m_2.r` for strings and `m_2.q` for a resource id. The title bar padding comes from `d.e.a.c.v.w(3.0F)`. The `CommonDialogListener` overrides take a `d.p.b.h_2` dialog. These names say nothing, and their origin is unclear.

The mapping comes from how each name is used, and the companion fragment being converted the same way confirms it. `i` pairs with `k_2`, `f` with `h_2`, and `d` with `f_2`. These become `EasyHttp.post` with `PostRequest`, `EasyHttp.get` with `GetRequest`, and `EasyHttp.delete` with `DeleteRequest`. `a` becomes `api` and `r` becomes `request`. `e_2` is the plain listener, `OnHttpListener`. `a_2`, built with `(this, newReportApi)`, is `HttpCallback`. `m_2.r` and `m_2.q` both become `ToastUtils.show`, relying on its `CharSequence` and `int` overloads. `v.w` becomes `SizeUtils.dp2px`. The dialog type becomes `com.hjq.base.BaseDialog`.

I keep the existing casts and write the readable names fully qualified, rather than dropping the casts and adding imports as the sibling fragment does. This keeps the change a one-for-one rename with no shift in structure, which makes review easy. The casts are probably redundant once the builders are typed properly, and they can be removed later.

A few points need a check before I trust it:
- In `requestReport`, the value returned by `.request(...)` is assigned to a `PostRequest` variable named `agree`. I need to confirm that `request` really returns something of that type in the library version in use. If it does not, that assignment will not compile.
- `ToastUtils.show(R.string.report_success)` must resolve to the resource-id overload, not print the number.
- `"" + data.getApply()` must still go to the string overload.
- The `onClose`/`onCancel` overrides only compile if `CommonDialogListener` itself declares `BaseDialog`. That interface still needs a look.
- The sibling moves `ApiCallback` to `app.network.callback`, so this file's `ApiCallback` import probably has to follow.
- The class-level `onSucceed`/`onFail` stubs must still match `OnHttpListener`'s signatures.

Behavior must stay the same, so each call has to keep its HTTP verb:
- Accepting a friend request, blocking and reporting are POST.
- Unblocking and deleting a friend are DELETE.
- Fetching the block state and the report menu are GET.

A slip here would silently hit the wrong endpoint. The toast texts, including "屏蔽取消成功", "屏蔽消息成功", "解除成功" and the deleted-user message, stay exactly as they are. `setReceiveOption(0)` after unblock and `setReceiveOption(1)` after block are untouched.

For verification, the first bar is a clean compile. After that, I want checks that pin down the request verbs:
- `blockUser` and `agreeFriendRequest` send POST.
- `unblockUser` and `deleteFriend` send DELETE.
- `getBlock` sends GET.

On success, `unblockUser` and `blockUser` should show their toast and set the receive option, and `deleteFriend` should clear the friend flag on `chatLayout`. A quick manual check should also confirm the left title icon still gets 3dp of padding on every side.